Picking a storage location on the login screen can crash or open the wrong folder when a volume, such as an SD card that is unmounted, is unavailable. The selector should list only usable locations, and tapping one should open the file chooser at exactly that path.

Today showStorageSelectorDialog fills its list from ContextCompat.getExternalFilesDirs and calls getPath on every entry. An unmounted or unavailable volume comes back as a null entry, so building the list can throw. The click handler then calls getExternalFilesDirs a second time and indexes that array with the tapped position. That assumes both calls return the same directories in the same order, which the existing comment already admits it depends on. Once null entries are skipped, the positions in the displayed list no longer line up with the raw array. The chooser could then open a different volume or get a null.

I'll skip nulls while building the list. I'll also drop the second getExternalFilesDirs call and read the path from the tapped row through the AlertDialog's list view. Keeping a parallel index mapping would also work, but it adds state, and the row already holds the path string. This relies on the adapter items being those path strings. A test should cover a null entry in the first position and check that tapping the remaining row opens the chooser at that row's path.